The status DAO still uses chat and contact method names, such as getAllChats, getChatById, insertContact and deleteChat, even though it stores statuses and their entries. Anyone reading or calling it can easily confuse status data with chat or contact data. The DAO's methods should be named after what they actually do with statuses and status entries, and every caller should stay consistent with those names.

Today StatusDao works with Status and StatusEntry objects and returns StatusWithEntries, but its methods are named getAllChats, getAllChatsOrdered, getChatById, getChatLive, getLatestChat, getFirstChat, deleteAll, clearCache, insertChat, insertContacts, insertContact, updateContact, deleteChat and deleteContact. The names say nothing about what the queries do. getChatById takes a contact id. The "latest" and "first" lookups return the user's own status. deleteAll only removes friends' statuses, and clearCache wipes the entries. So I am renaming them by meaning, not by the old words: getStatusByContactId, observeMyStatus and getMyStatus, deleteFriendStatuses, deleteAllEntries, and the insertEntry/updateEntry family. The blocking-lookup note on getStatusByContactId stays, because callers still must not run it on the main thread.

This is an interface, so StatusDaoImpl has to be updated to match. Its bind code is already moving to the real StatusEntry getters: getStatusId, getText, getImageName, getFontPath, getViewCount, getBgColor and isSeen. Callers such as ChatRepository's getStatusByContactId lookup need updating too, and the DatabaseRepository wrappers probably do as well.

A test should insert a status with entries, then check that getStatusByContactId and getMyStatus return it. It should also check that deleteFriendStatuses leaves the user's own status in place, and that each entry column round-trips through insertEntry.